Widgets can be aligned to a corner, but one aligned both horizontally and vertically to the centre is not yet covered, so its text could drift. The box that stacks c1 and c2 should end one bottom margin below its last child, with no extra space. Its two-colour gradient should still be checked without depending on an exact count of pure-blue pixels.

Today the widgets test paints the "corner" widget and checks that its text stays in the bottom-right quarter of a 40-pixel-wide area. Nothing checks centring in both directions. I want a "mid" widget, built on the corner one, whose painted non-white pixels all fall in columns 10 to 29 and rows 8 to 31. I also want at least one non-white pixel, so a blank paint cannot pass. The container "c" is checked for the gap between c1 and c2 and for right alignment within its margin. Its bottom edge is not checked, so I add a check that its height equals c2's bottom plus a single margin pixel. The layout code probably needs a look to make sure the margin is counted once.

Once the box height is exact, the old gradient check is fragile. It wants at least 60 pixels equal to exactly 0x0000FF, which depends on the box height and on the gradient producing exactly that value. I would rather walk column 1 of the painted box and require some row whose blue channel is above 0xF0. I keep the condition that the last pixel's red channel is above 0x80. Together these still prove two colours without tying the test to a pixel count. This needs an IntStream import.